FragmentNote has confusing local names. The view model is called `dashboardViewModel` even though it is a `NoteViewModel`, and the home-screen intent is named `ewhomeiStart`, which is unclear. The names should say what the objects are, so the popup-launch code is easier to read and maintain.

In `onCreateView`, FragmentNote gets a `NoteViewModel` from `ViewModelProvider` but stores it as `dashboardViewModel`. The name was probably carried over from a template and suggests the wrong screen. Further down, before it starts `PopService` with the START_POPUP_WINDOW action, the fragment builds an ACTION_MAIN intent with CATEGORY_HOME in a variable named `ewhomeiStart`. It is unclear what that name is meant to say. I'll rename them to `noteViewModel` and `homeIntent`. Both are locals, so nothing outside the method depends on them and behavior does not change.

FragmentEdit has the same home-intent block with the same odd name. I'll rename it there too, so the two popup-launch paths read alike. While in that file I'll also simplify `Btn2.isChecked() ? true : false` to `Btn2.isChecked()` and replace the literal 23 with `Build.VERSION_CODES.M`. No new test is needed, since nothing should behave differently. Compiling and checking that the popup still opens over the launcher from both fragments is enough.